Running the host tests inside the workbench can hang forever. If a test leaves a modal dialog open on the UI thread, for example when a button press opens a picker nobody answers, that test never returns. The run then never writes its result file and the workbench never closes, so the calling script just waits. I want a stuck test to get unstuck and fail after a while. A run that hangs overall should end with a failing result instead of blocking the build. When the run finishes, leftover editors should not block the workbench from closing.

Today `run` builds a JUnit discovery request, executes it with a summary listener and a per-test listener, and counts failures. Afterwards it writes `failed=N` to the file named by the `svassist.result` property and closes the workbench. All of this runs on the UI thread through a doubly nested asyncExec. A test that opens a modal dialog and waits on it spins the event loop inside that dialog. Nothing outside the test can answer the dialog, so `launcher.execute` never returns, the result file is never written, and the workbench stays up.

The fix has to live off the UI thread, because the UI thread is the one that is stuck. I'll start a daemon watchdog thread at the top of `run` that wakes every five seconds. The test listener gets an `executionStarted` override that records the current test's unique id and start time in volatile fields. If a test has been running for more than two minutes, the watchdog posts an asyncExec that closes every shell that has a parent and is not the active workbench window's shell. It then resets the start time so it doesn't fire again every five seconds.

asyncExec still runs here because the nested event loop of a modal dialog processes it. Closing the dialog lets the test's code carry on, and the test probably fails its assertions, which is the outcome I want. Closing only shells with a parent keeps the workbench window and other top-level shells alone. There is also a hard limit of 50 minutes for the whole run. Past it, the watchdog prints which test it was in, writes `failed=-1`, and calls `Runtime.halt(1)`. A full `exit` might block on shutdown hooks that need the hung UI thread.

Writing the result now happens in two places, so the file writing moves into a static `writeResult` helper. `testName` is cleared once the run is done so the watchdog stops closing shells while the workbench shuts down. Before closing the workbench I close all editors on every page without saving. A dirty editor left behind by a test would otherwise prompt and hang the shutdown the same way.

Edge cases: a dialog whose shell has no parent won't be closed by this. I also rely on the active workbench window being non-null when the closer runs. I'd check both against the element picker test, which now parents its field on the workbench shell, and against the new browser tests. A test should show that a run with one deliberately unanswered dialog still completes, reports that test as failed, and writes a result file.